The callback that loads a member's profile into the edit-member-info screen calls JSON parsing and image loading through short, unclear names such as `e_2.i()`, `parser.b(...)`, `m8.u_2`, `c_2.c(...).i(...)` and `a_2.u()`. These do not match the public Gson and Glide APIs that the rest of the app is moving to. The file should use the normal, readable library calls so it builds against those libraries and can be maintained. What the screen does must stay the same: the profile still parses the same way and the avatar still loads as before.

Today `onChoose` gets a parser from `e_2.i()` and calls `parser.b(Profile.class, resultText)`, with the class first. It catches `m8.u_2` on a parse failure, prints the stack trace and keeps whatever `activity.profile` already held. Only a null result is then replaced with an empty `Profile`. After that, if `profile.avatar` is non-empty, it loads `APIClient.AVATAR_PREFIX` plus the avatar name into `avatarImage` through the chain `c_2.c(activity).i(activity)` with `a_2.u()` applied. The sibling member-center activity is getting the same treatment. There, the same chain becomes `Glide.with(activity)` with `RequestOptions.circleCropTransform()`, and `new Gson().b(Class, json)` becomes `fromJson(json, Class)`. I'll follow that mapping here so the two avatar views stay consistent.

The main detail to get right is argument order. `fromJson` takes the JSON string first and the class second, the reverse of the current call. The exception I catch must be `JsonSyntaxException`, so that malformed input still falls through and leaves the existing profile alone rather than crashing. I'm constructing `new Gson()` directly rather than going through a shared factory. That matches the member-center code, and nothing here needs custom adapters, though I should check that the old factory didn't register any that `Profile` relies on. Empty or "null" input probably parses to null, which still ends up as an empty `Profile`. The unused `androidx.activity` and `j5` imports go away.

A test should pin down four cases. Valid JSON populates `profile`. Malformed JSON keeps the previous profile. Null input yields an empty `Profile`. An empty avatar skips the Glide load, and a set one requests a circle-cropped image.